Calls to PromptForCountryCode pass bare numbers, 1 for placing a call and 2 for opening a chat. A reader cannot tell which operation is meant, and the meaning must be kept in sync by memory across the keypad, recents and call-receiver code. The call sites should state the operation by name.

In the keypad, the "#" path calls PromptForCountryCode(v, numberDialled, 2) to open the chat for the dialled number. The call button calls it with 1 before it starts CallActivity. The comment there says that when the country code is unset, the number is parked in ServerHub.callDetails, which implies the code later resumes either a call or a message depending on that integer. RecentActivity and CallReceiver pass 1 in the same way. I want named constants on MainActivity, OperationCreateCall and OperationCreateMessage, to replace the literals. I keep them as int constants rather than an enum so the parameter type and any stored operation value stay as they are.

The constants must equal 1 and 2 exactly, or the resume logic will run the wrong action. That is the thing to check. The same cleanup is happening elsewhere: SyncTask.DO_IN_BACKGROUND and UserStatus.NotConnected replace literals. A test should confirm that the keypad's "#" path still leads to the message flow and the call button still leads to the call flow once a country code is entered.